The shared utility class in com.renlabex.cms.utils should be known by a single name everywhere. BaseFragment and the other callers still reference the old CommonUtils name. They need to point at the class's current name, so the project compiles and every caller refers to the same helper consistently.

BaseFragment imports com.renlabex.cms.utils.CommonUtils and uses it in two places. hideSoftKeyboard calls releaseView on rootView. showToast passes the fragment's activity, only when it is non-null. The helper class is being renamed to AppUtils, so these references must move with it or the base class stops compiling. Every fragment extends it, so a broken base breaks them all. The methods keep their names and arguments, so only the class qualifier and the import change. The null check on getActivity and the keyboard release behave exactly as before.

The same rename runs through BaseActivity, CameraUtil, VideoListFragment, VideoView, DownLoadManager, CameraPreviewActivity and NewWebPresenter. NewWebPresenter also uses canHandleIntent and hexDigestOf. A few places also switch Appli.getContext or App.getAppContext to App.getContext. Other callers probably exist, so I'll search for any leftover CommonUtils reference. There is no behavior change to test; a clean build is what matters.